The forecast-loading coroutine still picks its background dispatcher through an opaque field reference, `n.a.o0.b`, and its coroutine classes implement a raw, untyped `Function2`. A reader cannot tell which dispatcher is meant. This code should read like the neighbouring coroutine loaders that use the readable kotlinx.coroutines names, so it is understandable and consistent. The loading behaviour should stay the same.

Right now `ForecastLoader` and its nested `TimeoutWaiter` and `ResultDelivery` declare `implements Function2` with no type arguments. In the branch that sets up the countdown latch, it takes its dispatcher from `n.a.o0.b` and then builds a `TimeoutWaiter` with the latch, view model, city key, callback and forecast. The cryptic reference is the real problem: nothing in this file says what `o0.b` is. The sibling loaders I'm bringing in line (`LoadIconCoroutine`, `PopularCitiesLoader`, `LoadDefaultWeatherJob`) all take `n.a.o0.b` for their background work and move to `Dispatchers.getIO()`. So I'm making the same substitution here and importing `kotlinx.coroutines.Dispatchers`.

I'm keeping the local `dispatcher` variable as a `CoroutineDispatcher`. That way the call that launches `TimeoutWaiter` and the `label = 1` state handling stay as they are. The raw `Function2` goes to `Function2<Object, Object, Object>` on all three classes, the same as the other files. That keeps the erased signature identical, so existing `invoke(Object, Object)` overrides still apply. The remaining code in this file still needs a look for leftover short-name helpers, such as any `c.y1` or `c.L1` calls. The siblings map those to `ResultKt.throwOnFailure` and `BuildersKt.withContext`, but I must confirm they are equivalent here before swapping them. A test should pin down that the latch wait runs off the main dispatcher and that the callback still fires once with the forecast after a timeout or release.